The NFC reader tests each build their own fake tag tap: a mock tag, a tag-discovered intent, delivery to the screen, then idling the main looper. The copies have drifted: some pause and resume around delivery, some don't, and one omits the tag id extra. I want one consistent way to simulate a tap, so every reader test exercises the same path Android takes.

In DummyActivityReaderTest the reader test creates a mock Tag from the id bytes, wraps it in an ACTION_TAG_DISCOVERED intent carrying both EXTRA_TAG and EXTRA_ID, hands it to controller.newIntent, and idles the main looper. It does this without the pause/resume that the online verification and live audit tests wrap around newIntent. The asset-tag pairing test sends only EXTRA_TAG. These differences are accidental. A test can pass or fail because of its own copy of the delivery rather than because of the screen it checks. So I route all of them through one static tapNfcTag(controller, id) on LiveMainMenuTest and delete the local copies, including the audit test's private read helper.

I still need to confirm that the shared helper's lifecycle handling suits this dummy reader, since this test never paused before. The key assertions stay as they are: exactly one read is reported and it is "04A21BF0". That shows the shared tap reaches the reader the same way. Once the inline code goes, the imports for Intent, Tag and Bundle are no longer used. Looper and shadowOf may still be used elsewhere in the file.